Several screens cast the first element of a model's list before using it, for example the first product image in the variant dialog. The casts add noise and an import used only for the cast, which hides what the code does. The goal is to drop the redundant casts and unused imports so each call reads directly and behaviour stays the same.

In ProductVariantDialog, the first image goes to Picasso through a cast to Image on menuDetail.getImages().get(0), and the Image import exists only for that cast. The same form appears in ShopProductVariantActivity, in TicketDetailsActivity with a Discussion cast, and in OrderDetailActivity with EstimatedFare. The casts only compile away cleanly if the list getters are typed generically, so the first step is to confirm that getImages() on Product returns a list of Image. If it returns a raw List, removing the cast breaks the build, and the getter's declaration would need to change instead.

I am keeping the guard, which requires a non-null and non-empty list, and still loading only index 0. Runtime behaviour should not change, because the cast adds no check that the generic type does not already give. I am also removing the now-unused Image import. No new test is needed beyond making sure the screen still compiles and shows the first image. It is worth a quick look at whether any other callers still use the Image import.